The books list misbehaves in three ways. A last-opened book that the server no longer returns stays in the list. A failed load-more still advances the page counter, so pages get skipped. An empty result leaves stale items on screen. The list should always reflect what the server actually returned.

When the last-opened book lookup returns nothing (null, or an empty id), the code sets `lastOpenBook` to null. The stale entry probably still sits in `list`, though, so it keeps showing. I'll remove it from `list` before nulling the field. For load-more, `onLoadmore` bumps `currentPage` before calling `getList`. A failed request therefore leaves the counter one page ahead, and the next attempt skips a page. The success path already assigns `BooksActivity.this.currentPage = currentPage`, so I can just pass `currentPage + 1` and let the success callback commit it. Whether some failure path also touches `currentPage` still needs a look.

When `list.size() == 0`, only the empty page is shown and the adapter is never told. It keeps rendering whatever it held before. Calling `adapter.notifyDataSetChanged()` there clears it, assuming the adapter shares that list, which I should confirm.

Tests should check three things. A failed load-more followed by a retry requests the same page. A missing last book disappears from the list. A refresh that comes back empty shows no leftover rows.